The generated Epoxy item classes under app.epoxy.item do not compile cleanly. They declare the same unbind override twice. They override onVisibilityStateChanged with an empty body. They import base.BaseHolder, which they never use. Their addTo calls controller.addInternal directly instead of going through the parent. These classes should compile and delegate to the base model as intended.

Right now OrderCancelDetailInfoEpoxyItem, like its sibling items, declares unbind(CouponDetailHolder) twice with identical bodies. That duplicate method signature alone stops compilation. Each copy only calls super.unbind with a redundant cast, so dropping both and inheriting the parent's unbind loses nothing. The onVisibilityStateChanged override only casts the holder into an unused local, and it hides any behaviour the base model might have, so I'll remove it too. I'll keep onVisibilityChanged for now, although it is equally empty. The base.BaseHolder import is unused and goes. One sibling, DeliveryRequestFinalEpoxyItem, calls r("deliveryRequestFinal") in withDefaultId; that name is unclear and should be id(...).

In addTo, I'd rather call super.addTo(controller) than controller.addInternal(this), so the base model's add path is what runs. The comment "added to the controller before addWithDebugValidation" should still hold. I still need to check that the parent's addTo doesn't also run debug validation, because that would now run twice. The same edits apply to every generated item, including ones not yet looked at. A build is the main check. A controller test should confirm each model is added exactly once and that unbind still reaches the parent.